Database-backed Single and Completable work is running on whatever thread subscribes, often the main thread. The in-memory test databases only work because they allow main-thread queries. Database reads and writes should always run off the main thread.

Today singleObserveOn and completableObserveOn only call observeOn(Rx2Schedulers.io()). That moves downstream delivery to io, but the upstream callable still runs on the subscribing thread. So a Room query or a fromCallable/fromAction block runs on the main thread whenever the chain is subscribed from there. The problem only shows once a database forbids main-thread access. I am changing both helpers to subscribe on io first, through the existing scheduleSingle and scheduleCompletable, and then observe on io. That way every caller of these helpers gets the fix without any change to its call site. I am leaving flowableObserveOn as it is for now. Whether Flowable callers need the same treatment still needs a look.

Other code builds the same pattern by hand instead of using these helpers. ContactADDataSource should switch its observeOn calls to subscribeOn. ContactConfBridgeDataSource needs the single schedulers applied. The blocked-numbers stream in CallBlockingsPresenter needs a subscribeOn. After that, the tests can drop allowMainThreadQueries. That is the real check: repository calls must still complete under blockingGet against a database that rejects main-thread queries. The requestCurrentUser path should be exercised there too.